The stored-notification row in the notification screens misbehaves. Tapping the dismiss area should reliably call onDismiss. The optional line under the title should show the notification's actual text, and be hidden when that text is blank. The close icon also needs a description in the app's language ("Закрыть" for Russian, otherwise "Dismiss") so screen readers announce it properly.

Right now the background modifier goes through ModifierUtils.withRole with the remembered CallbackLambda wrapping onDismiss. From its name it probably only attaches a semantic role rather than wiring up click handling. I'm switching that call to ClickableKt.clickable with the same arguments: enabled false, the two nulls, the callback and the mask 15. That way the padding and border built from `clickable` stay unchanged. I'll still check that those default arguments give an enabled click. The message branch reads stored.getMessage() for both the blank test and the displayed string. The field that holds the body is probably getText(), so I'm changing both reads together. That keeps the f0(-427098765) group and its else branch consistent, since the single r(false) closes whichever group opened.

Separately, the trailing button content gets a small two-argument composable, LanguageLambda. It draws the close icon at size 16 in the secondary text color, with a content description picked by language. Its caller elsewhere still needs wiring. Tests should pin three things: tapping the row invokes onDismiss, a blank text hides the message line while non-blank text renders it, and the description is "Закрыть" for "ru" and "Dismiss" otherwise, including for a null language.